The team level list crashes when a user taps play on a dub row, or on a nested play row, while no listener is attached to the fragment. The tap should still work without crashing, whether or not a host has registered to be notified of playback.

In TeamLevelFragment there are two click handlers that call mListener.OnPlay without checking it. The first passes e.DubUser after swapping mAdapter and then goes on to AppContext.getInstance_2().DubListView. The second passes holder_s.ll_play and e after onRefreshAdapter("") and setting e.isPlay to true. mListener is probably set only when the host activity or parent implements the callback interface, or it is cleared on detach. In either case it can be null when a click arrives, and the click then throws a NullPointerException. In the first handler that also stops the DubListView call from running.

I wrap each call in a null check and leave the rest of each handler alone. The adapter swap, the refresh, the isPlay flag and the DubListView load all still run, and only the notification is skipped. I'd rather not throw or make attach-time wiring mandatory, since the fragment can work without a listener. A test should click both play paths with mListener null and confirm that nothing crashes, that the DubListView load still happens, and that e.isPlay is still set.